The Hilt base class for EditSubscriptionDialog declares getDefaultViewModelProviderFactory to return an unclear, unresolved ViewModelFactory type instead of the AndroidX factory type. This breaks the override and the view-model lookup. The dialog should build and resolve view models through Hilt, falling back to the superclass factory.

Hilt_EditSubscriptionDialog extends BottomSheetDialogFragment and overrides getDefaultViewModelProviderFactory. It returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The declared return type, though, is ViewModelFactory from an import whose origin is unclear. The Fragment method returns ViewModelProvider.Factory, and the helper probably returns that type too. So the @Override either fails to compile or fails to match. The fix is to import androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory as the return type. The body stays the same, so the Hilt-first, superclass-fallback behaviour is kept. I don't want to change the body or wrap the factory, because only the signature is wrong.

Hilt_AddSubscriptionDialog has the same problem and gets the same fix. HomeFragmentViewModelFactoryProducer's odd DialogAction supertype also needs to become a plain function type returning ViewModelProvider.Factory. Other generated bases probably still need a look for the same stray import. A Robolectric test that opens the Home flow should show that these dialogs build and get their view models through the app's component. Adding a subscription from Home is one such path.